ChatUtils still depends on helper classes and accessors that the rest of the module is dropping. It refers to the old executor wrapper, the old send tracker and the old user-id getter on SessionStore. It also uses model and HTTP client classes whose names are unclear, with methods like `b(...)`. Neighbouring code now uses bolts `Task` executors, `MessageCache` and descriptively named model types, so ChatUtils should use them too. Callback threading, group-member name lookup and member ordering must behave exactly as before. The aim is a file that builds against the updated module and can be read without guessing.

ChatUtils is a grab bag of static helpers. It lazily builds a shared HTTP client under a synchronized getter. It checks that a user is logged in by comparing the session uid against 0. It posts `BasicCallback` and `ProgressUpdateCallback` results either inline or on an executor, chosen by `isRunInUIThread()`. It clears result callbacks when a send finishes. It resolves display names for group members and orders `GroupMemberInfo` by join time, then by uid. Almost every one of these touches a dependency that other files are moving away from: `HttpExecutor.submit` with its ui/background executors, `MessageSendTracker`, `SessionStore.getUserId`, `ContactManager.getGroup`, and model classes with unclear single-letter packages and methods.

The surrounding code settles the direction. MediaDownloader already dispatches through `bolts.Task`, with `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`, and CreateGroupTask uses `Task.callInBackground`. Progress callbacks there are read from `MessageCache`. CreateGroupTask reads the uid via `SessionStore.getCurrentUid()` and uses `cn.zensaro.biz.model` types. ChatUtils should follow the same conventions. I won't keep a thin shim around `HttpExecutor`, because that would leave two parallel executor abstractions in one module. In `postCallback` and the progress notifier I'll swap `HttpExecutor.submit(callable, executor)` for `Task.call(callable, executor)`. The executor chosen for each case stays the same: UI when `isRunInUIThread()` is true, background otherwise. The synchronous branch when `z` is true stays untouched.

One behavioural detail to watch is that `Task.call` captures exceptions thrown from the Callable into the returned Task instead of letting them escape, and nothing here inspects that Task. The progress Callable already wraps its body in a try, so nothing changes there. In `postCallback`, an exception from `invokeCallback` would be swallowed silently. Whether the old `submit` surfaced such exceptions is worth a quick look, though callers probably never relied on it.

For the model layer I'll use `InternalGroupInfo` from `getGroupInfo(j)`, then `getMemberInfo(uid)` on it. For users I'll use `InternalUserInfo` with `getDisplayName(true)`, and in the comparator I'll cast to `GroupMember`. These should be the same types under readable names, so the logic stays as it is. `getGroupMemberNames` still returns `getUserNames(list)` when the list or the group is null. It uses the member's display name when the member exists, falls back to the loaded user's name otherwise, and skips uids with no user at all. The comparator still checks join time first and uid second, returning 0 only on a full tie. `finishCallbacks` still removes the result callbacks before notifying, but the send-finished hook now goes through `MessageCache.onSendFinished` with the same arguments. The shared client type becomes `MediaHttpClient`, built from `SessionStore.getHttpConfig()`, with the same lazy, synchronized creation.

Other files also have to line up, and some still need checking: `MediaHttpClient`, `MessageCache.onSendFinished`, `ContactManager.getGroupInfo` and the renamed model accessors must exist with these signatures. Any remaining callers of `getUserId`, `MessageSendTracker` or `HttpExecutor` will need the same treatment, as MessageDispatcher is already getting for its task classes. I also need the `bolts.Task` import in this file.

Tests should pin down several things. A callback that reports `isRunInUIThread()` true is invoked on the UI executor, and the others on the background one. When `z` is true the callback runs synchronously. `finishCallbacks` leaves no result callbacks behind and calls the send-finished hook once. `checkUserId` returns true only when the current uid is non-zero. `getGroupMemberNames` prefers member display names, falls back to user names, and omits unknown uids. The comparator orders by join time, then by uid.